The app carries several copies of the same helpers: display and unit-conversion utilities and the application-context holder exist in more than one package, each with its own accessor name. Callers pick whichever copy they happen to import, so behaviour can drift and refactors are harder. We want one shared display helper and one context holder, and every caller, including the app-wide utilities object, should use them.

The Kotlin utilities object imports DisplayUtils from e.n.a.r0. It also gets the application context through AppContextHolder.getAppContext() in hasStoragePermission, showToastRes and showToast. Elsewhere the same holder is reached as get(), getContext() or getAppContext(), from lib.app.context, common.cloud.core or e.n.d. Display helpers also come from more than one package. I am moving every caller to app.context.AppContextHolder and to a single DisplayUtils under app.util. That class keeps dp2px and aliases such as dpToPx and dip2px, all rounding through the same +0.5f expression, so existing call sites keep compiling without renames.

In this Kotlin file I switch to the appContext property. Java callers in the presenter, view holder and activity use getAppContext(). That suggests the holder is probably a Kotlin object whose property is exposed to Java as a static getter, and I should confirm that before relying on it. The context is read inside hasStoragePermission and the toast helpers, so the holder has to be initialised before they run, just as before. The rest should behave the same: hasStoragePermission still requires both READ and WRITE storage permissions, and showToast still returns early on empty text. Other callers of the old packages need their imports updated too. A test should pin the dp/px rounding, the both-permissions check, and that an empty message shows no toast.